The card item binding does not build against the real AndroidX data-binding and lifecycle libraries or against the app's own resources. Its overrides and calls use short names the framework does not know, its LiveData fields use an unclear type name, and its view ids come from a holder other than the app's R class. The same applies to several sibling binding classes. I want these bindings to compile and run with the standard androidx.databinding and androidx.lifecycle APIs and the app's resource ids, so card items show their title and visibilities and refresh when the view model changes.

Today the class extends CardItemBinding and tries to take part in the ViewDataBinding lifecycle, but its methods don't line up with it. The pending check is named y(), the invalidate-everything method is A() and calls O() to schedule work, and the bind pass is o(). None of these match the abstract methods ViewDataBinding declares, so the @Override annotations can't be satisfied. The LiveData handlers take androidx.lifecycle.r_2, which is not a lifecycle type I can resolve. Values are read with f(), and the title is pushed through TextViewBindingAdapter.c. The static id map uses ids.ViewIds for cardRightIcon, cardLeftIcon and cardSubtitle. It is unclear what those names refer to, and none of them resolve against the libraries the module depends on.

The cause is the naming, not the logic. The dirty-bit scheme is coherent and I want it untouched. Bit 0 is title, bit 1 count, bit 2 total, bit 3 the view model, and 0x10 is the full-rebind bit. Each LiveData block runs when its mask 0x19, 0x1A or 0x1C matches, and invalidateAll sets 0x10 so every block fires on the first bind. onFieldChange already has the framework name and routes slot 0, 1 or 2 to the matching handler. So the fix is a rename to the real API. The overrides become hasPendingBindings, invalidateAll and executeBindings, and invalidateAll calls requestRebind. The handler parameters and casts use MutableLiveData, values are read with getValue, text goes through TextViewBindingAdapter.setText, and the id map uses R.id from com.danbro.app.R.

An alternative would be a shim that maps the short names onto the real ones. I'd rather not, because the generated-binding contract is the framework's own, and a layer in between would only hide mismatches the compiler should catch. For the same reason, keeping a separate ids holder next to R would duplicate the resource ids and risk drift, so R.id is the single source.

There are a few points I'm careful with. The casts in onFieldChange become raw MutableLiveData. That is fine if the view model's title, count and total fields are MutableLiveData, but those fields still need a look: a plain LiveData would make the cast fail at runtime. executeBindings keeps local LiveData variables, which works because getValue lives on LiveData. A null count or total still unboxes through safeUnbox to 0, which is VISIBLE. The existing comment already says the count should be one of the View visibility constants. The mapBindings call still asks for 8 slots, and the three id-only views keep indexes 5 to 7.

The same treatment has to reach the sibling bindings: BadgeBinding2, OrderInfoBinding and WebDetailBinding. Their invalidate and rebind methods, and where present the pending and field-change methods, get the framework names. Their LiveData and ObservableField types are fixed, their ViewIds imports become R, and the ShimmerFrameLayout import moves to com.facebook.shimmer. Anything else importing ViewIds or calling the short names probably needs the same fix, so I'll search the module for them.

A test should pin down the binding behaviour rather than the names. After invalidateAll, hasPendingBindings should be true. Running executeBindings with a view model should set the title text and apply count and total as visibilities, and afterwards hasPendingBindings should be false. onFieldChange should return true and mark the right bit only for BR._all, return false for any other field id, and return false for a slot outside 0 to 2. Finally, the views registered through R.id should be found at their indexes.